The payment summary screen no longer compiles against the current driver and payment-method model. The driver ID is now a numeric value, not a String. The account payment constant now lives in its own payment-method type rather than nested inside the booking class. The screen should build again and work as it did before: load the office settings for the booking's office, and show the account row for account payments.

In the payment summary fragment, the office settings are loaded by asking DriverStateManager for the driver ID and passing it, together with the booking's office pk, to OfficeStore.getByDriverIdAndPk. Right now the fragment stores that ID in a String. The related screens (ExtrasActivity, BookingOfferActivity) are moving to a long driver ID for the same lookup, so getDriverId probably returns a long now and the String assignment no longer compiles. The account check also compares booking.getPaymentMethod() against BookingData.PAYMENT_METHOD.ACCOUNT, and that nested type is being replaced by a top-level PaymentMethod.

The smallest fix is to change the local variable to long and compare against PaymentMethod.ACCOUNT, importing it. I don't want to convert the ID back to a String, because the store lookup is being changed to take the long ID in the other callers. The existing catch that clears the settings when the store returns null stays as it is. I still need to check two things: that getPaymentMethod() now returns PaymentMethod, so equals can still match, and that the stringId mapping earlier in the method no longer refers to the old nested constants. A test should check that the account container is visible for account bookings and hidden for other methods, and that a missing office record clears the settings.